On the home screen, tapping a card twice in quick succession can open the same screen twice, for example two truth table calculators stacked on top of each other. One tap on a card should open its screen once. Further taps should do nothing until the user is back on the home screen, where the cards work again.

Today a click on a home card, such as "Truth table calculator" or "Logical consequence calculator", probably calls startActivity straight away. Nothing stops a second tap from arriving before the new screen covers home, so each tap starts another activity. My fix is a guard in the home screen: the first card tap sets it, and it is cleared when the home activity resumes. I prefer this to a time-based debounce. A debounce still lets a double launch through on a slow device, and it also locks out a user who comes back quickly. Tying the guard to the lifecycle matches what "home comes back" actually means. I still need to check how HomeActivity wires its card clicks so the guard covers every card, not only one.

The existing test only shows that one click launches CalculatorTableActivity. I am adding a test that runs through both cards. For each card, the first click must start the expected class. A second click must leave nextStartedActivity null. Then the scenario moves to STARTED and back to RESUMED, which simulates returning home. Because the next card is tried after that round trip, the test also checks that the guard is reset and does not block the cards for good. The test needs imports for Lifecycle and assertNull.